The custom bag-size flow in the add-bag screen has three problems. The Done button for a typed custom size disappears as soon as the user deletes a character, even when text is still in the field. Confirming a custom size after first picking a listed size leaves the earlier listed size selected in the activity, so the wrong size can be saved. The fragment also opens a new Realm instance for every lookup and never closes any of them. The size picker and the pet analytics events should keep working, without leaking database instances.

Right now the fragment calls Realm.getDefaultInstance() inline wherever it needs data. The size list calls it once for the findFirst check and then twice per loop pass: once for the size bound and once for each element. The item click handler calls it three more times to get the same FoodSize. The analytics loop calls it four times per selected pet, for PetInfo, Breed, Specie and Gender. None of these instances is ever closed, so every dialog open and every event send holds Realm references that never get released. The fragment already has a realm field that these hunks depend on. I still need to check where it is opened, probably in the view setup, so that its lifetime matches the view.

My fix is to route every query through that single realm field and close it in onDestroyView after super.onDestroyView(). The other option is try-with-resources around each block. That would close instances too early, though, because the FoodSize objects I keep in selectedFoodSize and pass to act must stay valid while the screen is up. One instance tied to the view lifecycle fits how the code already uses these objects. The repeated queries inside the size loop could also be collapsed into one RealmResults. I'm leaving them as they are for now and only changing the instance they run on, so the behaviour stays the same.

In the item click handler I'll fetch the FoodSize at the clicked position once, put it in selectedFoodSize, and then read getSize() from it for both tvSize and act.setSize. That removes two duplicate queries, and it guarantees the label and the stored size come from the same object. The position still indexes into the same findAll() query that built the adapter list, so the mapping doesn't change.

The Done button bug comes from onTextChanged testing i2, the number of characters just inserted. Any deletion gives zero and hides the button even when text remains. Pasting over a selection also depends on the insert count and not on what the field holds. I'll test s.length() > 0 so that visibility follows whether the field is empty. The comment that currently describes the insert-count behaviour needs to change to match.

In the custom size Done handler, the local selectedFoodSize is set to null, but act keeps whatever a list pick stored earlier. Its size string and its selected FoodSize then disagree. I'll also call act.setSelectedFoodSize(null). That call depends on the activity setter accepting null, and I still need to check that the code reading getSelectedFoodSize downstream handles null. It probably does, since no pick at all leaves it null.

Edge cases: closing realm in onDestroyView makes any managed FoodSize held by the activity invalid if it is read after the fragment's view goes away. I need to check how act uses it later, because a managed object read after close will fail. Tests should cover three things. First, the Done button stays visible after deleting one of several characters and hides only when the field is empty. Second, choosing a list size and then a custom size leaves act with a null selected food size and the custom text as its size. Third, the analytics events still carry breed, specie and genre, and the date rule stays as it is.